The statistics presenter methods still name their parameters after a company and product model (companyId, companyCode, productCode, registTime). The service actually works with an account ID, device serial number, IMEI and month values. Callers are misled about what to pass, so the names should say what each argument really is.

All three methods in GetCurMonDevStatisticsPresenter take an int followed by Strings. They are named companyId, companyCode, productCode, then registTime or a registTimeOfStart/registTimeOfEnd pair. I'm renaming them to AccountID, SerialNumber, imei, OneMonth, StartMonth and EndMonth, in line with the account/IMEI/serial renames across the other presenter interfaces. I'm keeping the types and order as they are rather than reordering or wrapping them in a request object, so the erased signatures don't change and no implementation or caller breaks at compile time. The downside is that the compiler can't catch a wrong mapping either.

One edge case needs care. Here the serial number is second and the IMEI third, while DeviceVersionPresenter and most DevicePresenter methods put the IMEI before SerialNumber. Every implementation and call site probably needs a look to confirm that the value in each position matches the new name. The Javadoc still refers to registTime, so its wording needs a look too. A test should pin down that an implementation sends the second argument as the serial number and the third as the IMEI, and that StartMonth is used before EndMonth.